Fragments that call PatientUtil helpers as if it were a Kotlin object no longer resolve, because its shared instance is now reached through a static INSTANCE field. These screens must build again, with the patient helper calls behaving as before.

This fragment imports PatientUtil as a type and calls its members straight on that name, which only works while PatientUtil is a Kotlin object. Its single shared instance is now exposed as a static INSTANCE field, probably from a Java class. So a bare PatientUtil.someMethod() call points at a class with no such static method, and the call fails to resolve. Other fragments hit the same problem with DialogInterface, CalenderUtil, DashboardSingleton, ClinicaloverviewSingleton and OrdersSingleton, and they need the same fix.

I could rewrite every call site as PatientUtil.INSTANCE.someMethod(), but that touches many lines across many files. Instead I import the INSTANCE field under the alias PatientUtil. Every existing call then binds to the singleton with no edits in the body. One edge case needs a look: if this file also uses PatientUtil as a type name, for example in a declaration or a class reference, that name no longer resolves, because the class itself is no longer imported. The test that matters is that the module compiles and each patient helper call still reaches the same shared instance.